The expression history database class is not declared as a Room database, so Room cannot generate an implementation. Building or opening the database fails, and correction and translation history can't be stored. It needs to work so both histories are persisted on the device.

Right now ExpressionHistoryDatabase extends RoomDatabase and exposes correctionHistoryDao() and translationHistoryDao(). The class itself has no @Database annotation, though. Room's annotation processor only generates the _Impl class for annotated subclasses, so Room.databaseBuilder probably fails at compile time or at runtime when it looks for the implementation. The fix is to annotate the class and list its entities. The correction history belongs to CorrectionHistoryRecord and the translation history to TranslationHistoryRecord. I'll set version to 1 and exportSchema to false because I don't need a schema directory set up yet.

Before this works I still need to check a few things. Both record classes must actually be annotated with @Entity. Each DAO's queries must refer to the table names those entities declare. Nothing else in the project should already rely on a higher version number. Later schema changes will need version bumps and migrations. A good test is an instrumented in-memory build that inserts and reads back a record through each DAO.